The content-show screen writes its "ZhuiDebug" trace messages (ReadyLoadData, StartLoadData, screen width, EndLoadingHtml) through the general logging call. These are developer diagnostics. They should be emitted at debug level so they stay out of normal log output and can be filtered separately.

In ContentShowHtmlLoader, run blocks network images on the web view and then loads contentView.getHtml() with loadDataWithBaseURL. It brackets that load with two ApiClient.log calls tagged "ZhuiDebug" ("ReadyLoadData" and "StartLoadData"). ContentShowLoadTask uses the same log call for the screen width and "EndLoadingHtml". These are tracing breadcrumbs, not events anyone needs in ordinary output, so they are logged at the wrong level. I'm switching each of them to ApiClient.debug and leaving the tag and message text unchanged, so any existing filter on "ZhuiDebug" still matches.

I'm not removing the calls. They are still useful when a load stalls. Keeping them at debug level is gentler than deleting them. Control flow stays the same: the load is still wrapped in a catch that swallows any exception. I still need to check that ApiClient.debug exists with the same (tag, message) signature and what its level or gating actually does. Other "ZhuiDebug" log calls elsewhere should probably get the same treatment. A test only needs to show that these messages come out at debug level and that loading behaves as it did before.